The todo dialog's live list is wrong. When a todo is deleted it stays on screen. When the last todo goes away, the checked and unchecked lists are not emptied. The dialog also keeps listening for todo changes after it closes, so updates keep arriving for a view that no longer exists. Each live update should show exactly the owner's current todos, split correctly into unchecked and checked. Listening should stop when the dialog's view is destroyed. This matters because users currently see stale or deleted todos, and closed dialogs keep doing work in the background.

Right now `GodTodoDialog` attaches a snapshot listener to `InternalTodoFS.queryForUser(...)`. Each snapshot is merged into `internalTodos`: a document is added only when nothing matching it already exists, and `internalTodos` is never cleared. Because of that, a todo deleted in Firestore never leaves the list. The re-split into `uncompletedTodos` and `completedTodos`, along with both `notifyDataSetChanged` calls, sits inside the per-document `forEach`. That means the adapters refresh once per document instead of once per snapshot. It also means an empty snapshot never re-splits at all, so the last remaining todo stays visible after it is removed. Finally, the `ListenerRegistration` returned by `addSnapshotListener` is thrown away, so nothing ever detaches the listener.

A Firestore query snapshot already holds the full current result set, not a delta. So the simplest correct model is to treat each snapshot as the whole truth. I'll clear `internalTodos` at the start of the callback, rebuild it from the documents, and then split and notify once after the loop. I could have used `documentChanges` and handled added, modified and removed entries individually. That would add bookkeeping for no real gain with small lists and adapters that already redraw everything. The existing existence check inside the loop can stay; it now only compares against entries from the same snapshot. The error path still returns early through `FirebaseEtil.handleFirebaseFirestoreException`, so a failed snapshot leaves the lists as they were.

For cleanup, I'll keep the registration in a nullable field, `todosRegistration`, and call `remove()` in `onDestroyView`. That follows the direction the rest of the codebase is taking, where `TodoFS`'s fetch helpers and `getLiveUpdatesToCurrentUser` now return their registrations for callers to remove. Those callers, such as whatever uses `fetchTodosContinuouslyForYMD`, probably need their own removal on close, which I still need to check. The field is nullable, so destroying the view before the listener is attached is harmless.

Tests should pin down four things. Deleting a todo removes it from whichever list it was in. An empty snapshot leaves both lists empty. Toggling `isChecked` moves a todo between the two lists. After `onDestroyView`, further Firestore changes no longer reach the adapters.